The address add form saves any mobile number, even "12345", which does not match the country's mobile format. Such a number should be refused, the form should stay open with the tip "Enter a mobile number like 0912345678", and nothing should be stored.

The form already refuses an incomplete submission, such as one without a region, and then stores nothing. The mobile field, though, seems to get no format check: a short number like "12345" probably passes straight through to the saved address list. The fix belongs with the existing validation that runs when "Save" is tapped. It should check the text in mobile_input_name against the country's mobile pattern, show the tip, and return before anything is persisted. The exact pattern still needs a look against whatever country configuration the project has; the tip's example, 0912345678, suggests a ten-digit form starting with 09.

The test fills the street and region so that the mobile number is the only fault, sets "12345", taps Save and lets the host settle. It then asserts that the activity is not finishing and that the tip text appears. Last, it opens the address list and expects "You have no address yet", which pins down that nothing was stored.